The audio service connector no longer fits the service's binder contract. Registration now takes the new audio listener type and the registration acknowledgement callback that both services share, but the connector still uses the old listener and a connection-specific callback type. Without a fix, clients cannot register and receive the acknowledgement handle.

Right now `onServiceReady` in `AudioServiceConnector` takes a `CallbackServiceConnection.ConnectionCallbacks` and casts the listener to `IAudioServiceListener`. The service contract has changed. `IAudioService.register` now takes an `AudioServiceListener` and an `IBaseServiceCallback`. Its Stub reads the callback as a strong binder and unwraps it through `IBaseServiceCallback.Stub.asInterface`. The service then calls `onRegistered` with a `CallbackBase` handle, and the client uses that handle for `notifyForeground`.

I am typing the parameter as `IBaseServiceCallback.Stub` rather than the bare interface. The connector holds the local object, and a Binder-backed Stub can be marshalled as the callback binder. Since this method is an override, the abstract `onServiceReady` in `CallbackServiceConnection` needs the same signature, and so do its other subclasses. I still need to look at those. If the base class still hands over an old listener object, the new cast throws a ClassCastException. A test should check that registration sends the callback binder, and that `onRegistered` reaches the connector with a usable `CallbackBase` handle.